The view setup in the IP/port configuration screen, and likewise in the login screen, casts every findViewById result explicitly. These casts are now redundant, add noise and trigger lint warnings. The lookups should be written without them while the screen behaves exactly as before.

In initView, each widget field is assigned with an explicit cast: mBtnOk, mBtnCancel, title, et_ip, et_port, top_left and top_right are cast to Button, TextView, EditText or LinearLayout. findViewById on a current Activity is probably generic, returning a type inferred from the assignment target. If so, those casts do nothing except clutter the code and draw lint warnings. I'm dropping the casts and letting the declared field types drive inference. That is better than keeping the casts and suppressing the warning. Behaviour is the same either way. A wrong id or layout mismatch still fails with a ClassCastException at assignment.

The login screen's initView has the same pattern, so I'm cleaning it up the same way for consistency. I'll make sure the compile SDK and support library really provide the generic signature; otherwise this won't compile. No new test is needed. Building, and opening both screens to check the widgets bind, is enough.